Code across the guide, app-install and package-change classes fetches its stored strings through `com.obraren.vipgift.d.b`, whose name says nothing about what it does. Callers should use the readable `StringLookup` text lookup instead, with no change in behaviour, so the code is easier to follow.

In GameGuideHandler, the `TAG` constant and the bundle key passed to `getParcelable` both come from `com.obraren.vipgift.d.b("")`. Callers in GuideDispatcher, AppItem, ApkInstallManager and PackageChangeReceiver use the same helper for JSON keys, status values, intent actions, the data scheme and a format string. The name `d.b` is unclear, and `StringLookup` in the same package already routes text through its lookup, next to `lookupFlag`. So I switch every caller to `StringLookup.lookupText` and keep each argument exactly as it is, including the conditional argument in ApkInstallManager. I am also adding `decode`, `decrypt` and `get` on StringLookup as aliases that forward to `lookupText`. I still call `lookupText` directly rather than an alias so there is one clear name to search for.

The main risk is a change in return value. I still need to confirm that `lookupText` gives the same result `d.b` gave for the same input. If it doesn't, the key passed to `getParcelable` stops matching, the `SceneAdPath` is never found, and `scenePath` stays null. I should also check whether anything else still calls `d.b` before deciding its fate. A test should pin down that `TAG` is unchanged and that a bundle holding a SceneAdPath under the expected key still yields that path.